Each optional field of a car model is written whenever the encoder's default-encoding check passes, but that check is asked about the whole structure, never about the specific field. Formats that decide per element therefore can't control it. The check should be made per field, at its index.

Right now the serializer for the car model writes brand, name and id each through encodeNullableSerializableElement, guarded by output.shouldEncodeElementDefault(descriptor2) or a non-null value. The check only receives the descriptor, so every field gets the same answer. An encoder whose policy differs by element (say, always emit brand but omit a null id) has no way to tell which field it is deciding about. The fix is to pass the same index used in the following encode call: 0 for brand, 1 for name, 2 for id. That keeps the question and the write tied to the same element. The simpler route of hoisting a single check out of the three branches would lock in the per-structure behaviour I'm trying to get rid of.

The non-null branch stays as it is. Non-null values are always written, and the comment's example still holds when the check returns false for every index. I still need to confirm that the output type has the two-argument shouldEncodeElementDefault, and that other generated serializers probably call it the same way. A test should use an encoder that answers true for only one index with all fields null, and check that only that field is emitted.